Today the app's internal "Token" expiry signal and its "chat_notification_broadcast" messages go out as system-wide broadcasts. They should stay inside the app process. Other apps should not be able to see or inject them, and the app should not pay for system broadcast delivery on these purely internal events.

Right now BaseActivity registers tokenExpireBroadcastReceiver with the context's registerReceiver for an IntentFilter on "Token", and it unregisters in onDestroy when the receiver is non-null. The sender in APIManager fires that intent through AppController.getContext().sendBroadcast whenever Volley reports an AuthFailureError. The chat path has the same shape. MyFirebaseMessagingService calls context.sendBroadcast with setPackage, and ChatFragment registers in onResume and unregisters in onPause. All of these are in-process signals, so LocalBroadcastManager fits better than global broadcasts.

The catch is that both sides of each pair have to move together. A receiver registered with LocalBroadcastManager never sees a Context.sendBroadcast, and the reverse is also true. So I am switching BaseActivity, ChatFragment, APIManager and the messaging service in one go, and each unregister has to go through the same manager instance. A test should check that an AuthFailureError still reaches BaseActivity's receiver, and that a chat notification still reaches ChatFragment while it is resumed.